The share dialog's custom buttons rely on a cryptically named field, `bsz`, on the platform object. That name says nothing about the field's role. It should be renamed to something descriptive so the "copy link" and "QR code" handling reads clearly and stays maintainable.

In the share callback, a null `share_media` means one of the custom buttons was tapped. The code tells them apart by comparing `snsPlatform.bsz` against the labels "复制链接" and "二维码". The copy-link branch puts the download URL on the clipboard and shows a toast. The QR branch calls `QrCodeActivity.start2`. The field evidently holds the keyword the button was registered with, but `bsz` conveys none of that. I am renaming the field to `keyword` on the platform class rather than adding a comment here, because the unclear name would otherwise stay wherever the field is read or written.

The rename has to reach the class that declares the field. It also has to reach wherever the custom buttons are built, probably in the share setup that passes these same keywords. Any other readers of `bsz` across the project need updating as well, or the build breaks. Behaviour should not change at all, including the existing assumption that the field is never null when `share_media` is null. A quick check is that both custom buttons still copy the link or open the QR screen.